Bivy Stick outgoing messages are wrong in a few cases. If a user has chosen to share their location with no one, the location still seems to go out with a non-empty sharing target. Targets or strings with non-ASCII characters, such as accented names, get a length prefix that does not match the bytes written, which corrupts the packet. Creating an SOS message can also fail when the notification is posted after the database has closed. Location privacy settings must be honoured, and SOS must work reliably.

There are three separate problems in how the handler builds outgoing data. First, several branches that map User.SharingLocation to a byte handle `members` by setting 2, but `none` is an empty branch marked "keeps the default". So a user who picked "no one" gets whatever value `sharingLocation` started with. The new test expects 0 at index 13, labelled "targets: none", so that starting value is probably not 0. I want `none` to set 0 explicitly in every copy of this `when`. I count four copies. Setting it explicitly is safer than changing the initial value, because other code may rely on that default, and the explicit branch makes the intent clear.

Second, the length prefix for each target is written as `target.length.toByte()`, but the payload is `target.toByteArray()`. For any character outside ASCII the character count and the encoded byte count differ. The prefix then no longer describes the bytes that follow, and the receiver misreads everything after it. `getByteArraySizeFromList` has the same mismatch, and it probably sizes the buffer, so a short count could also overflow the ByteBuffer. I'll use the encoded byte size in all three places so the buffer size, the prefix and the payload agree. Calling `toByteArray()` twice per target is cheap. A target whose encoding is longer than a byte can hold would still wrap, but that is a separate limit.

Third, the SOS path returns managed objects from `realm.use { }` and then reads `sosMessageThread.id` and passes `sosContact` to `createMessageNotification` after the realm has closed. Managed Realm objects can't be used once their instance is closed. I'll return a detached copy of the contact via `copyFromRealm` and only the thread's id, since the notification needs only the id. Another option is to post the notification inside the `use` block, but that keeps the realm open during notification work. It is also worth checking that `createMessageNotification` doesn't need anything from the contact that only a managed object has.

For tests, the key case is the one in the test file: a signed-in user with sharing set to `none` calls `createLocation`. The first byte should still be 3, and the target field should be 0. I'd also like a case that puts a multi-byte target through the serializers and checks that the prefix equals the UTF-8 byte count and the buffer is filled exactly.